The GetIngressInfoResponse message in the internal RPC layer still refers to the ingress info payload through the flattened `LivekitIngress$IngressInfo` name. Its builder's marker constructor still takes `DefaultConstructorMarker`. The sibling response and request messages are moving to the nested `LivekitIngress.IngressInfo` form and to the shared `SyntheticMarker` type. Once they do, this class no longer lines up with them and probably will not compile against the updated ingress types. It should use the same type references as its siblings, and its accessors, setters and merge logic should behave exactly as before.

Right now this response class stores its `info_` field as a `LivekitIngress$IngressInfo`. Everything that touches it spells the type the same flat way: `getInfo`, the private `setInfo` and `mergeInfo`, and the static `access$11800` and `access$11900` bridges. The nested `GetIngressInfoResponseBuilder` has a constructor that takes a `DefaultConstructorMarker` and simply delegates to `this()`. The import block pulls in `unnamed.DefaultConstructorMarker` for that one use.

The need comes from the neighbouring message classes. EgressResponse, IngressResponse and IngressRequest are switching to nested references such as `LivekitIngress.IngressState`, `LivekitIngress.UpdateIngressRequest` and `LivekitEgress.EgressInfo`. IngressResponse and IngressRequest are also swapping their marker import to `unnamed.SyntheticMarker`. If this file keeps the old spellings, it is the odd one out. It would probably break once the flat names stop being what the ingress classes expose. So I'm renaming every occurrence of the flattened info type to `LivekitIngress.IngressInfo`. I'm also switching the builder's marker parameter and its import to `SyntheticMarker`.

I'm keeping the change to type references only and leaving the logic alone. `setInfo` still null-checks through `getClass()` before assigning. `mergeInfo` still takes the incoming value directly when the current field is null or the default instance. Otherwise it builds a merged copy through `newBuilder(this.info_).mergeFrom(...).buildPartial()`. This file already calls `buildPartial` by that name, while the sibling files are renaming an unclear `h()` to it. There is nothing to adjust here. `getInfo` still returns the default instance when `info_` is null. I'm leaving the local variable names like `livekitIngress$IngressInfo` as they are. They are only identifiers, and renaming them would add churn without changing behaviour.

Several things can be left alone because they sit outside this type rename. The builder type argument in the class's superclass is already written as the qualified `LivekitRpcInternal$GetIngressInfoResponse.GetIngressInfoResponseBuilder`. I'm also not renaming the marker constructor's parameter, which is still called `defaultConstructorMarker`. It's harmless, and whatever passes a marker only cares about the parameter's type.

Other code that calls the `access$11800` and `access$11900` bridges will now have to pass `LivekitIngress.IngressInfo`. That is most likely the builder's setters or some other class in the package. The same goes for code that constructs `GetIngressInfoResponseBuilder` with a marker, which must now hand over a `SyntheticMarker`. I still need to check those call sites so they match. I also need to confirm that `LivekitIngress.IngressInfo` really exposes `newBuilder`, `getDefaultInstance` and a builder with `mergeFrom` and `buildPartial`. This file depends on all four.

For tests, I want the round trip pinned down. Set an info through the builder, read it back, and get the same instance. Reading from a fresh response should give `LivekitIngress.IngressInfo.getDefaultInstance()` rather than null. Merging into an unset or default field should adopt the incoming message as is. Merging into a populated field should combine the fields of both messages. A serialize-then-parse check on a response with info, token, ws URL and request id filled in would also confirm that the field numbers are untouched.